Two problems to fix. First, asking to rate the app on a device with no store app installed crashes the game; it should quietly do nothing and let play continue. Second, a rewarded-video reward only reaches the game on the next resume. If the reward callback arrives while the game is already running, the player gets nothing until some later pause and resume. In that case the reward should arrive right away, and still exactly once.

In PlatformActivity the rate action builds a market:// ACTION_VIEW intent and calls startActivity directly. With no activity to handle that intent, this throws ActivityNotFoundException and takes the game down. I'll catch that exception around startActivity and log it. A store-free device is a normal case, not a fault. In GameActivity, onRewardedVideoAdRewarded only sets mRewardVideoSeen, and onResume forwards it. That assumes the ad screen always pauses the game first. If the callback lands after we've already resumed, the flag sits there until the next pause and resume. So I'll check isGameResumed(): when resumed, post JNIHelper::handleRewardVideoSuccess to the GL thread at once; otherwise keep setting the flag. The immediate path never sets the flag, so a later resume can't deliver the same reward twice.

For the tests, the rate test should mark activities as checked (checkActivities(true)) so an unresolvable intent throws. Then calling rateApp again must start nothing and must not crash. The reward test needs to pin down both paths. Paused first: no reward until resume, then exactly one. Already resumed: an immediate second reward. Then a further pause and resume must leave the count at two.